The drag code for the war trident uses a cryptic abbreviation, `hDpt`, for the horizontal distance moved per tick. The cleaver's Carcass Splitter block keeps its level in a variable called `boarLevel`. Both names mislead readers. Rename them so each says what it holds, with no change in gameplay.

In WarTridentHitMixin, the first drag tick computes `hDpt` as DRAG_RANGE_BLOCKS divided by DRAG_TICKS, scaled by levelScale. That value sets the horizontal velocity on the target. It is then passed to DragTickScheduler.schedule, where DragTask stores it in a field of the same short name and reuses it every tick. The abbreviation hides that it is a horizontal distance per tick. In CleaverAttackMixin, the Carcass Splitter level is named `boarLevel`, which has nothing to do with the enchantment. I'm renaming these to `hDistPerTick` and `splitterLevel`.

This is a pure rename, so the arithmetic, the 0.35 lift factor, and the call arguments all stay as they are. The rename must be carried through consistently. In the mixin that means the local and the schedule call. In DragTask it means the constructor parameter, the field, the assignment, and the per-tick velocity call, so nothing ends up referring to a stale name. The project should compile, and no behaviour test should change. A quick check is that drag velocity and distance at each enchantment level match before and after.